When the server refuses a phone registration, for example because the verification code is wrong, the app hears nothing back. The register screen is left waiting with no result and no message. A refused registration should be reported with the server's own message, so the user can see why it failed.

In LoginApi.register, the success branch goes on to log in, either with the password or through loginBySms. A failed request posts a LayoutItem with action 258, result -1 and "数据访问错误". A reply the server accepts at the transport level but refuses in its body falls through both and posts nothing. Anything listening for 258 never learns that the registration ended. I'll add an else branch that posts the same 258/-1 event carrying the reply's "msg" field. I'm reusing the existing register failure event rather than inventing a new action so current listeners already handle it. I use optString so a missing msg gives an empty string instead of throwing.

In LoginApiTest, the subscriber only keeps events with action 256 or 259, so it must also keep 258. The new test pins down three things: a refused register yields action 258, result -1, and extras[0] equal to the server's text "验证码错误" for code "0000". That text probably depends on how the test server answers that code, which I still need to check.